The NetworkEvent subscriber in DashboardActivity names its parameter `navEvent`, which misleads readers into thinking it handles a navigation event. Rename the parameter so it describes network events, keeping the handler's behaviour exactly as it is.

The `onMessageEvent` subscriber in DashboardActivity receives a `NetworkEvent` but calls its parameter `navEvent`. The name suggests navigation, and the class probably also deals with navigation-style events, so a reader can easily mistake which event this handler serves. The body switches on `networkState` against the `NetworkEventType` values. On `NETWORK_CONNECTED` it hides `tvNetworkText` inside `appBarDashboard`, on `NETWORK_DISCONNECTED` it shows it, and it has a `NETWORK_CHANGED` branch as well.

The fix is to rename the parameter to `networkEvent` and update its use in the `when` subject. This is a pure rename. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the method name, the parameter type and every branch stay the same. The event bus routes by parameter type, so dispatch is unaffected. I should check whether anything inside the `NETWORK_CHANGED` branch also refers to `navEvent`, because any such reference needs the new name too. The behaviour does not change, so no new test is needed. A successful compile is the main check.